The cart list misbehaves once rows scroll and get recycled. Tapping plus, minus or the overflow menu, or editing the quantity field, can act on a different product than the row the user touched, because a recycled row still acts on the product it was first created for. Recycled rows also keep stale look and state from earlier items: a tinted background, a quantity field that can no longer be focused, or a hidden quantity field with the gift-wrap delete button still showing. Also, when a typed quantity goes over the available stock, the row does not refresh. Every row should act on and show its current product.

In getView, the listeners for the overflow button, the quantity field's focus change, the plus button and the minus button are all attached inside the branch that runs only when convertView is null, that is, when the ViewHolder is first created. Each lambda captures the local `position`, and plus and minus also capture `product`, both fixed at creation time. When the ListView recycles that view for another index, the else branch only pulls the holder from the tag, so the old listeners stay and keep pointing at the original index and product. A tap on a recycled row changes the wrong cart item. That is the main bug.

I want to keep the listeners attached once, which is the normal holder pattern, and have them read the current index when they fire. So I add a `position` field to ViewHolder and assign it after the if/else on every getView call, creation or reuse. The lambdas use `finalHolder.position` and look up `cartItems.get(finalHolder.position)` at click time instead of capturing `product`. The other way would be to re-set all listeners on every bind. That also works, but it rebuilds several lambdas per bind, including the focus-change handler, and spreads the wiring across both branches. A position field on the holder is the smaller change. The refreshItem calls inside the focus handler must use the holder's position too, or they refresh the wrong row.

Bind-time state has the same recycling problem. Further down, the code sets properties only in one branch. When the item is not editable, `quantityInput.setFocusable(false)` is called, but the editable branch never turns focus back on, so a recycled row stays unfocusable. I'll call `setFocusableInTouchMode(true)` in that branch, which should restore focusability too. The box-logic path colors convertView's background for the box product, but nothing clears it, so I reset it to transparent before that check. The gift-wrapper block changes the visibility of the quantity field and the delete button only for the matching item. I need an else that shows quantityInput again and hides deleteGiftWrapperButton. The rule is that each bind-time property set in one branch must be reset in the other.

In the over-stock path of the focus handler, when `quantity > product.availableQuantity`, the code caps the quantity, shows the toast and returns early. It skips the refreshItem/notifyDataSetChanged that the normal path runs, so the field still shows the typed number. I'll refresh the row and notify before that return.

Edge cases. `holder.position` is written after the creation branch, so the initial `refreshItem(position)` inside that branch still uses the local, which is correct there. A listener could fire after the list shrinks, leaving `finalHolder.position` past the end of `cartItems`. That is a risk in theory, but the ListView rebinds after notifyDataSetChanged, so it's probably fine. The focus handler's `cartItems.get` is not in the try/catch of the bind body, so this is worth keeping in mind. I should also check that the methods the plus, minus and overflow listeners call (incrementQuantity, decrementQuantity, showPopupMenu) don't keep their own copy of the index.

For tests I'd build the adapter with more items than fit on screen and drive getView with a recycled convertView for a new index. Then check that plus, minus and overflow act on the new index's product. Check that a row first bound as a gift wrapper or box product, or as non-editable, shows a visible focusable quantity field, a hidden delete button and a transparent background when rebound to a normal item. And check that typing a quantity above available stock caps it and the field shows the capped value.